When a user opens the notification centre from the account settings menu and taps the search button on a job alert, nothing happens once they come back. The centre returns its answer saying the alert's filters were saved, but the settings screen ignores it. The user should land on the job list showing those filters. A talent-search alert should likewise open the talent list. Without this, the alert's search button does nothing useful from this entry point, which breaks a basic path from an alert to its results. The behaviour should be covered by a test.

Today AccountSettingsActivity registers thirdResultLauncher with StartActivityForResult and an empty callback. The account settings content probably uses that launcher when the "Notifications" row opens NotificationCenterActivity, which I'll confirm. So whatever the centre sends back is dropped. The centre marks a saved alert search with a boolean extra, "job_filters" for job alerts and "cv_filters" for talent alerts. The fix is to read those extras in the callback. I'm not adding a separate route, because the launcher already receives the result and only needs a body.

For "job_filters" I call navigateToActivity(FreshJobsActivity::class.java, finish = false), so settings stays on the back stack and the user can return to it. For "cv_filters" I start TalentListActivity with "fromDeepLink" set to true. The talent list probably reads saved filters only on that path, as it does for a talent-search link, and I still need to check that in TalentListActivity. Each check reads the extra with a default of false, so a cancelled result, a missing intent or a result with neither flag does nothing. The two checks are separate ifs, so if both flags were somehow set, both screens would start. The centre probably never sends both, but I should confirm that in its code.

The Robolectric test AccountSettingsTest launches the activity and clicks "Notifications". It asserts that the next activity started for result is NotificationCenterActivity, feeds back RESULT_OK with "job_filters" true, and asserts that FreshJobsActivity is then started. That fixes both the launcher wiring and the callback behaviour. The class comment gains a mention of this path. The talent branch could get a similar test later, though its intent carries the deep-link extra.